When an interstitial or interstitial video becomes ready, a null holder makes the show call silently do nothing. The end-event callback has already reported result 0 by then, so nothing displays and nothing signals a problem. A broken holder should fail loudly instead of being hidden.

In both the interstitial and interstitial-video ready callbacks, the code calls ibooster.DoEndEventCallback with 0 and then shows the instance held in the one-element array that the listener captured. That is curInterstitialAd[0] or curInterstitialvideo[0], and each show is guarded by a null check. The comments say the listener should show the very instance it was made for, so the holder is probably filled before the ad can report ready. A null there would mean the wiring is wrong. The guard turns that into a silent skip right after success has been reported. I am dropping both guards rather than adding logging or reporting a failure code, so a wrong holder shows up as an immediate exception.

I still need to check that each holder is assigned before the ad can report ready on every path, including a synchronous ready. Otherwise this now crashes where it used to skip. A test should confirm two things. First, the ready callback shows exactly the instance its listener was made for, even after a second loadInter replaces the static field. Second, a populated holder gets exactly one show call per ready event.